The data-binding implementation classes in the app module compare and publish binding variable ids as bare integers such as 34, 15, 56, 48 and 37, with 0 standing for whole-object changes. Those numbers are only correct while the id table stays exactly as it is. Adding or renaming any bindable property anywhere can shift the ids, and then setVariable, notifyPropertyChanged and the field-change handlers silently route to the wrong variable or ignore updates. The binding classes should instead follow the project's id table, so they stay correct as the set of bindable properties changes.

At present, DialogZhenBindingImpl's setVariable dispatches on literal ints. 34 goes to setLeftAction, 15 to setClickProxy, 56 to setVm, 48 to setRightAction and 37 to setMRightBackgroundResId. setVm calls notifyPropertyChanged(56). The onChange handlers for LeftAction, VmMSign and RightAction check fieldId == 0 before setting their dirty bits (0x1L, 0x2L, 0x4L). The file already imports com.soltalix.ddx.R but not the generated BR class. Every one of those numbers is just a snapshot of BR's current values. Once BR is regenerated with a different ordering, the literals quietly mismatch, and nothing in the compiler catches it.

The fix is to import com.soltalix.ddx.BR and use the named fields: BR.leftAction, BR.clickProxy, BR.vm, BR.rightAction, BR.mRightBackgroundResId, and BR._all for the whole-object check. I'd rather not just refresh the literals to whatever the current values are. That leaves the same trap for the next regeneration, whereas symbolic references are resolved at compile time and fail loudly if a property disappears. The dirty-flag masks stay numeric, because they are bit positions private to this class and not BR ids.

The same pattern repeats in sibling binding classes: ActivitySetNicknameBindingImpl, ActivitySetSignBindingImpl, ActivityCustomerServicesBindingImpl and probably others. In those, each setter's notifyPropertyChanged call and each onChange check need the same treatment, and I'll convert them together so no class is left half-migrated. One thing to watch is the com.soltalix.ddx package. BR has to be the one that actually holds every name used, including mRightBackgroundResId and pageTitle, which probably come from shared toolbar layouts. That still needs a check in the build. The existing casting behaviour, such as the int unboxing for mRightBackgroundResId, is not something I'm changing here.

A test should set each variable through setVariable using its BR id and assert that it returns true and the matching getter reflects the value. An unknown id should return false. It should also fire a whole-object change on the observed LiveData or ToolbarAction and check that the binding rebinds, while a change on some other field id does not.